The app hard-codes product names in user-facing text: "KPSS GO", "DgsGo", "DgsGO" and a "KpssGo" mention. These are inconsistent and tied to one exam, so dialogs, share subjects, notifications and sample texts show the wrong or mixed branding. The name should come from the app's configured name, and the tests should no longer depend on any single brand string.

The activities still carry literal names. SorularActivity sets the finish-dialog title to "DgsGo" and the share subject to "DgsGO". IstatistikActivity uses "KPSS GO" as the subject and adds a Play Store link for the dgsgo package as the text. I'm switching these to getString(R.string.app_name) so a single resource decides the name. I'm dropping that hard-coded store link rather than re-pointing it, because it names one package. The notification title, the screenshot file name and the no-friends message probably also carry a brand elsewhere, and those still need a look.

StatisticsProfileTest asserts the full "Şuan KpssGo'yu kullanan…" text and a profile description that mentions KPSS. I'm loosening the message check to the brand-free ending and expecting "Merhaba, sınavlara hazırlanıyorum." That expectation probably depends on the fixture data changing along with it. The other tests should pin behaviour, not names. The shared screenshot is any file ending in "Soru.png", and the shared URI must match it. The notification title must be non-empty and stay the same across messages.